Articles bookmarked for reading later do not reliably appear on the My library tab. A user who saves an article expects to find it listed there and open it. The library tab should show every read-later bookmark, titled by its article, alongside the books and issues.

The bug shows up in the library list, but I think the cause is in how rows choose their view type. ArticleItem.getType() returns the raw block type when no view type is set. An article block has type 1, and the holder factories use 1 for the section header and 2 for the article card. So a bookmarked article probably ends up handed to the header holder, and its title never appears as a card. I could add a special case in each factory. I would rather map type 1 to 2 in getType() and leave an explicitly set viewType to win. That keeps every factory consistent and does not touch rows that already carry a view type of their own.

The test should seed a read-later bookmark on the server store for the signed-in account, using a real article from a loaded issue. It then clicks tab_my_library. The tab loads asynchronously, so the test should idle and re-collect on-screen texts, up to a bounded number of tries, until the article title shows. The assertion is that the title is among the visible texts.